ResourceDataFetcher and its sibling fetchers still implement an opaque interface named pd0, and loading a drawable goes through a catch-all Lazies helper. The code is hard to read and to line up with Glide. The fetchers should use Glide's real DataFetcher contract and its drawable-loading call directly.

Right now ResourceDataFetcher declares that it implements pd0, a name that says nothing. For the drawable case (kind 1) it calls Lazies.loadDrawable(context, context, i, theme). Lazies acts as a grab-bag: other files call it for lazy creation and null-safe equality too. That passes context twice and hides what the call actually does. The fetcher clearly follows Glide's DataFetcher shape, and the callbacks that receive it are moving to that type as well. So I'll implement com.bumptech.glide.load.data.DataFetcher and call DrawableDecoderCompat.getDrawable(context, i, theme). That call takes context once and should resolve the same drawable with the same theme.

The other kinds, openRawResource among them, stay as they are. The object kept in data must still be what c() releases. Things that need a look: LocalUriFetcher, AssetPathFetcher and ResultCallback2 move to DataFetcher together with this class. Any leftover pd0 references elsewhere would break the build. A test should load a themed drawable resource and check that fetch and release still behave for all three kinds.